Several actions on the order detail screen reach the wrong backend operation. Asking for a refund on a first-ticket bookmark order goes to a call that confirms the order instead of cancelling it. Cancelling a UM service order, cancelling a baggage-to-home order, loading a paid lounge order and sending a special-service SMS each use a call that does not match the intended operation. Each action should reach the matching operation, so that refunds and cancellations really refund or cancel. The countdown for special services should also read its target time reliably.

Right now the presenter's action handlers each call one `ServiceApi` method and attach a `BaseErrorObserver`. On success, most of them refresh through `showOrderExtraInfo`. The worst mismatch is in `loadBookmarkRefund`. It is meant to refund a first-ticket bookmark order, but it calls `confirmFirstTicketOrder` with `REGISTER_NUMBER`. So a user who asks for a refund triggers a confirmation, and then sees a refreshed screen that suggests something happened. The same kind of mismatch shows up in four more places. `showCancelDialog` calls `cancelUMService`. `cancelBaggageHomeOrder` calls `cancelBagToHome`. `queryDradeRa` calls `queryPaidLoungeOrder`. `loadSpecialServiceDetail` calls `sendSmsBySeq`. These names look plausible, but they are probably not the endpoints these screens are supposed to use for these order types.

The cause is simply that each handler is wired to the wrong `ServiceApi` method. The handlers' own names tell me what each one needs. A bookmark refund needs `cancelFirstTicket`. Cancelling UM is a cancellation of a paid UM/EMD product, so it needs `cancelpayUMEMD`. Cancelling a baggage-home order has to return the money, so it needs `refundBagToHome`. Loading lounge details needs `getLoungeOrderInfo`. The special-service SMS needs `sendServiceSms`. I am keeping the arguments and observer types exactly as they are: `ResponseMap`, `Result`, `ResponseMap`, `DradeRaDetailModel`, and `ResponseMap` again. That means these `ServiceApi` methods have to accept the same argument lists and emit those same types. I still need to check their signatures in `ServiceApi` before I rely on that, because a mismatch there would fail to compile or would deserialise into the wrong model.

I considered changing what the old methods do inside `ServiceApi`, so the presenter could stay as it is. I decided against it. Those methods may have other callers that really do want confirm or query behaviour, and silently changing them would move the bug somewhere else. Pointing this presenter at the right calls keeps the fix local. The success callbacks stay the same, and that includes the baggage path that reloads through `queryBaggageHome`.

The countdown computes its target in seconds. It takes the target time minus `DateUtils.getNowTimestamp()` and divides by 1000, with integer division dropping the remainder. The inline comment states the contract: an unparseable string leads to a timestamp of 0 and no countdown. The current `DateUtils.getTimestamp(str, pattern)` probably does not deliver a millisecond epoch in the way this subtraction expects. I will parse explicitly with `DateUtils.parseDate` and a format built by `DateUtils.createFormat("yyyy-MM-dd HH:mm:ss")`, then take `getTime()`. If parsing fails, `parseDate` may throw or return null. In the null case, `getTime()` throws a NullPointerException. Either way the surrounding `catch (Exception ignored)` sets the timestamp to 0, which keeps the documented fallback. I should still confirm that `parseDate` does not return some default date on failure, because that would start a bogus countdown.

A target already in the past gives a negative value, and the parsing change does not affect that. Whatever logic follows already decides whether a non-positive value starts a timer. Empty or null strings should land in the catch and give 0.

Tests should check that each handler calls the intended `ServiceApi` method with `REGISTER_NUMBER` (or `USER_ID` and `SPESVSEQ` for the SMS), and that each success path refreshes the same way it did before. In particular, a bookmark refund must never reach the confirm call. For the countdown, a target 90 500 ms ahead should give 90, and a malformed string should give 0 with no countdown started.